On the circle tab, the two fixed tabs do not open the right screens when the user has only one interest tag. With one tag the tabs run 作品集, HR立体测评, then the tag, but tapping the second tab does not open the HR assessment report, and tapping the tag's own tab can trigger a fixed-tab action. Separately, the hot search term the server returns with the interest settings never reaches the circle search box's hint. Both should work, and the circle feed tests should cover both so neither breaks again.

In Circle2Fragment the tab-selected listener checks the raw tab position: position 1 opens PortfolioActivity and position 2 runs the HR assessment branch, which sends logged-out users to LoginActivity. The existing comment says those indexes only hold when there are at least two tags. With a single tag the fixed tabs sit at 0 and 1, so every index after the first is off by one. I could adjust the indexes based on tag count, but that is brittle. Each tab's fragment already carries a tagsId argument, and the fixed tabs use -2 and -3. So I look up fragmentList at the tab's position, read getInt("tagsId"), and branch on that value. The layout can then change without breaking the mapping. The same fragment also drops topSearch from the api/interest/select response, so I store result.data.topSearch. I still need to check how the search screen receives the value. It is probably passed in the intent and used as the EditText hint.

For the test, I extend pickInterestTagsThenReorderMyTags. I make app/first/myTags return exactly one of my tags (问答, tagsId 5) and one spare (视频). After saving interests, I tap tab index 1 and assert that CareerReportActivity starts. That pins the single-tag case the old index logic got wrong. It relies on the test user being logged in, since the -3 branch otherwise routes to login. I should confirm that this branch actually leads to CareerReportActivity.

In searchOpensTheSearchScreenAndQueriesEveryTag I answer api/interest/select with setting true and topSearch 薪酬. Then I assert that the search box hint reads 薪酬 before typing the query, so the value is checked all the way from the settings call to the search screen.